The home-party room model and its interface are hard to read. Return types and the HTTP service declarations use short, unclear names where readers expect RxJava's Single and Retrofit's request annotations. It is not obvious that each call yields one result, or that every endpoint is a form-encoded POST with named fields. The model and its interface should be written against the standard RxJava and Retrofit names, with the same paths, field names and behaviour. The treasure-box models in the same codebase should get the same treatment.

Today HomePartyModel implements IHomePartyModel, and nine of its public calls return v_2<String>: closeMicroPhone, openMicroPhone, openOrCloseMicroPhone, lockMicroPhone, unLockMicroPhone and the four dating calls. The private HomePartyService interface declares each endpoint with @e, @o_2("…") and parameters tagged @c_2("…"), and its methods return v_2<ServiceResult<String>>. From how these are used, they are probably a single-value reactive type, a form-encoded marker, POST and form fields. The names themselves are unclear, though, and a reader has to infer all of this. The refusal path in closeMicroPhone returns v_2.n(new Throwable(tips)) after toasting, so n is probably the error factory.

The need is readability and consistency. IHomePartyModel declares the same v_2 signatures, so I have to change the interface and the implementation together, or the overrides stop matching. I'll import io.reactivex.Single in both. In the service I'll use retrofit2.http.FormUrlEncoded, POST and Field.

I'm making a one-to-one swap of types and annotations rather than adding adapters or wrapping the service in a new layer. The goal is to keep every request byte-for-byte the same. That means the paths stay exactly as they are, and that includes their inconsistent leading slashes. "/blind-date/disable" and "/blind-date/enable" start with a slash, while "blind-date/state", "blind-date/connection", "room/mic/lockpos" and "room/mic/lockmic" do not. That difference can change how URLs resolve against the base URL, so I won't normalise it here. The field names also stay exact: roomUid, roomUserId, chosenUserId, electorUserId, position, state, ticket and uid. The state values passed by the model stay the same as well. lockMicroPhone sends "1", unLockMicroPhone sends "0", and openMicroPhone delegates with state 0.

For edge cases, the closeMicroPhone refusal must still toast and then return an error carrying the same tips text. Single.error(new Throwable(tips)) keeps that, and no request goes out. When nobody is at the position, the noble check is skipped and the mute goes ahead as before. The operator calls chained on the service results, such as .e(RxHelper.handleSchedulers()), .e(RxHelper.handleStringData()) and .e(RxHelper.handleCommon(() -> "")), are outside the type swap. They still need a separate look to confirm they line up with Single's API and RxHelper's transformers.

Beyond this file and its interface, the treasure-box model implementations follow the same pattern. They use v_2 and z_2 for the result type and its source in toBoxResult, v_2.n and v_2.r for the error and just factories, and f_2, o_2 and t_2 for GET, POST and Query. They should move to Single, SingleSource, Single.error, Single.just and the retrofit2.http names in the same pass. Each of their failure branches needs a check that it really uses the error factory. Callers of IHomePartyModel that name v_2 in their own declarations probably need the same import change, and I still need to look for them across the project.

A test should build the Retrofit service against a mock server. It should assert that each call is a form-encoded POST to the exact path with the exact field names. It should check that the state for lock is "1" and for unlock is "0", and that openMicroPhone sends state 0. A second test should put a member at a position where the refusal triggers. It should assert that closeMicroPhone emits an error whose message equals the toasted tips and that the server sees no request.